In the problem detail screen, a work sheet in state "07" shows its discuss control, but the test checks only that the control is visible. It should also check that the control reads "去评价", so users see a clear prompt to rate the work. The test should then still confirm that tapping it opens the discuss screen with the right orderId.

Today the test builds the third row after the header views of lv_problem_detail_protocal. The comment says the "submitted" and "generated" rows come first. The test then asserts only that rl_discuss is VISIBLE for state "07" before clicking it and checking that orderId 1 is passed on. A visibility check passes even if the control shows the wrong label or nothing at all. The label is what tells users the action is to rate the work, so that is what the test should pin down.

I'll replace the visibility assertion with one that compares TestApp.text of rl_discuss to "去评价". A matching text mostly implies the view is inflated and filled in. The click and intent checks stay as they are. rl_discuss looks like a layout container, so TestApp.text probably needs to collect text from child views. I still need to check that it does. The adapter code that sets this label for state "07" probably needs a look too, so the test matches what the screen really shows.